The camera result screen's binding exposes its SquareImageView, the view under the id textureView, as a field called previewView. That name suggests a live camera preview, which the camera fragment's binding already offers as viewFinder, so code that reads the result binding is easy to misread. Please give the field a name that matches the view's id, alongside the other binding fields being renamed now. Lookup, type, order and missing-view behaviour must stay as they are. Callers that read previewView need to follow the new name.

Right now CameraResultBinding declares a public SquareImageView field named previewView. bind looks it up with ViewBindings.findChildViewById under R.id.textureView, breaks to missingId if the lookup returns null, and passes it to the constructor as the tenth argument, after targetWorldLayout and before targetText and targetWorldText. The field and the id disagree. Next to a binding that holds a real PreviewView, the word "preview" points a reader at the wrong kind of view. The same kind of mismatch is being fixed in other bindings, such as etSafe and etXieyi for the itm_ ids, tvWorld for an image view, and rootLayoutCopy.

I'll rename it to texture everywhere it appears: the field declaration, the constructor parameter and assignment, the local in bind, and the argument in the final constructor call. I won't touch the rest. The id stays R.id.textureView, the type stays SquareImageView, the parameter position stays the same, and the root is still cast to LinearLayout only after every lookup succeeds. I'm keeping the same lookup. Changing the id or the layout would be a larger change than a naming fix needs, and it could break other code that uses that id.

The field is public, so any activity or fragment that reads binding.previewView will stop compiling. I still need to search the project and update those callers. A test should inflate the camera result layout, bind it, and check that texture is the same object that findViewById(R.id.textureView) returns. A second test should remove that view and check that the NullPointerException message still names textureView.